The number-check dialog has fallen out of step with the shared code-input composable and the view model's image-code API, which have been renamed and reshaped. It needs to build again and keep working: it should load an image code when opened, refresh it on request and report the user's input.

Right now `initComposeView` calls `viewModel.getImageCode()` before composing. It passes `codeChars` straight from `codeCharsFlow` into the lowercase `numberCheck` composable, with `getImageCode` as the refresh action. The composable now follows Compose's capitalised naming and probably expects a mutable list. The view model's loader has a new name. So I call it at start-up and hand the same method reference over as the refresh callback, keeping the single-source behaviour the comment describes.

For the list I pass `codeChars.toMutableList()` rather than changing the flow's type. That gives a fresh copy on each recomposition. Any mutation inside the composable won't reach the flow, so edits must still travel through `onImageCodeCheckedChange`; I should confirm the composable relies on that. In the view model, `check` now sends `seq.orEmpty()`, probably because `seq` is nullable. An unloaded sequence then goes out as an empty string. A test should cover three things: opening the dialog triggers exactly one load, the refresh action reloads the image, and input changes reach the view model.